The home screen's floating "Add" button still appears on the Playback tab, where adding a device or layout makes no sense. It should be hidden on Playback and keep working on the other tabs. A test should prove this by switching to the Playback tab from home.

Hiding the button belongs in the home scaffold: the add button's visibility should follow the current back stack route rather than the ads-upsell flag. My part is the test helper. ScreenNodes.click finds a node by its text and an action. A bottom-bar tab may show only an icon, so there may be no text to match, and I can't reach the Playback tab that way. I'm adding clickTab(activity, index). It takes the nodes whose SemanticsProperties.Role is Role.Tab, in order, invokes OnClick on the one at the given index, then calls settle(), the same as click. I read the role with getOrElseNullable because most nodes have no role set.

One edge case: an index past the last tab throws. That is fine for a test helper. The home test should open tab 2, which is probably Playback, and assert that "Add" is absent from texts(home). Then it goes on to Layouts and checks that Add opens the layout screen there.